Today each created activity builds its own inactive-user notification manager, and only the most recent one survives. Settings that the InactiveUserAlert plugin applies can therefore get lost. Every activity should share the single manager the plugin configures, and the dispatcher should keep cancelling and rescheduling the alert through it.

At present MainApplication.onActivityCreated calls InActiveUserNotificationManager.create(activity) for every activity and keeps only the newest instance. Whatever the plugin configured on an earlier instance is dropped. TaskDispatcher reads that field through getUserNotificationManager. It cancels notification 101 through the manager's context, and if the manager is enabled it calls refresh(). I am switching MainApplication to InactiveUserAlertScheduler.getInstance(activity), so the dispatcher has to follow that type's surface. It fetches the system service from its activity field, and scheduleAlert() replaces refresh(). I keep the null guard, because the field stays null until an activity is created. I also keep the rule that the notification is cancelled whether or not the manager is enabled, and rescheduled only when it is.

I still need to check that getInstance hands back one shared object, and whether that object takes the latest activity or keeps the first one. A retained stale activity would probably still serve getSystemService, but it could leak. Other callers of refresh or of the context field probably need the same update. A test should confirm that the notification is cancelled when the manager is disabled, that scheduleAlert runs only when it is enabled, and that two activity creations yield the same instance.